Every full-screen provider test (AdMob, AppLovin, Facebook, ironSource, Unity, Vungle) repeats the same setup: attach the recording listener, load, expect "loaded", assert the show succeeds, then check the show events. I want that duplication gone, so each test states only its expected show event order.

Right now every provider test wires the listener by hand. It calls setListener, load, listener.expect("loaded"), assertTrue(provider.showAd(activity)), and finally expect with the network's own event order. Only that last list really differs between networks. Vungle fires "impression" after "closed", and AdMob reports "reward reward 1" before the impression. Because each file also imports assertTrue just for this, the boilerplate hides what each test is actually about.

I'll put the sequence on RecordingAdListener itself, since it already owns expect and the event log. It will take the adapter as an AdNetworkAdapter so one signature covers interstitial and rewarded providers, and the show events as varargs so every network keeps its exact order. A helper in each test class would just repeat the duplication. Tests that go on afterwards, such as AdMob's second showAd returning false or ironSource's no-fill reload, still work because the listener stays attached. The test files then drop their assertTrue imports. The assertions stay the same, so the existing tests should pass unchanged.